Every query method in our DAO implementations repeats the same boilerplate: an anonymous callable that opens a cursor, reads it, closes it in a finally block, and frees the statement in a finalizer. The year-filter DAO's getAll is one example. The copies are long, hard to review, and easy to get subtly wrong when one is edited and the others are not. The DAOs should keep only the query text and the row mapping, with one shared way of running queries. What callers see must not change: the same Single of year filters, the same values and null handling.

Today VideoYearFilterDaoImpl.getAll acquires a RoomSQLiteQuery for "SELECT * FROM video_year_filter" with no arguments and returns Single.fromCallable over an anonymous Callable. That callable runs DBUtil.query on __db, looks up the id, from, to and title columns with CursorUtil.getColumnIndexOrThrow, and builds one ObretroVideoYearFilter per row. Id and title fall back to null when the column is null, while from and to are read as plain ints. It closes the cursor in a finally block and releases the statement from a finalize override on the callable. Apart from the mapping, the same shape is copied into GenreDaoImpl, CategoryDaoImpl, VideoCountryFilterDaoImpl and other DAOs, so the problem is duplication rather than a fault in this one method.

My plan is to split the method into two parts. The first is the query itself: the acquired statement, handed to a shared helper, RoomQueries.rows(__db, _statement, mapper), whose callable goes to Single.fromCallable. The second is a private static readYears(Cursor) that does only the column lookup and row mapping. I am keeping the mapping body as it is, including the null checks and the column-index lookups by name, so results cannot drift. A static method reference passed to the helper reads better than another anonymous class. It also drops the DBUtil, Callable and Exception imports from this file.

I considered having the helper take the SQL string and build the statement itself. The other DAOs argue against it. GenreDaoImpl and CategoryDaoImpl build IN-clause statements with a variable number of bound arguments, so the call site has to own statement construction and binding. Passing in a ready RoomSQLiteQuery works for both the fixed and the variable cases. Those Flowable methods also involve the invalidation tracker and a scheduler, which the helper's other entry points probably cover. I still need to check what they become before assuming anything about them.

The delicate part is lifetime. The old code closed the cursor on every call but released the statement only when the callable was garbage-collected. That meant a Single that is subscribed to twice reran the same statement without trouble. The helper has to keep that behaviour. It must close the cursor in a finally block on every run, including when the mapper throws on a missing column. It must not release the statement after the first run, or a second subscription would hit a recycled query. I need to look at how RoomQueries.rows handles release, probably still through a finalizer on the returned callable. An empty table is another edge: the mapper has to return an empty list rather than fail, and the loop on moveToNext already does that.

Other things move with this change. The helper class has to exist in app.data.db with a signature that accepts a Cursor-to-List function. Every DAO that drops its own DBUtil and Callable imports has to compile against it. The remaining imports here, Cursor, CursorUtil, RoomSQLiteQuery, ArrayList and List, are all still used by readYears and getAll, so they stay.

A test should insert a few year filters, one with a null title, and assert that getAll emits them with the right id, from, to and title, including the null. It should check that an empty table emits an empty list, and that subscribing to the same Single twice returns current data both times. If possible, a mapper that throws should still leave the cursor closed.